The preload cache's network fetcher calls OkHttp and Okio through single-letter method names such as `a()`, `b()`, `d()`, `g()` and `h()`. The public libraries do not provide these, so the module cannot build or run against stock OkHttp and Okio, and preloading cannot be tested with a local mock server. The fetcher should work with the standard library APIs and keep its current behaviour.

Today `OkHttpFetcher` builds its `OkHttpClient` with a 3-second `TIME_OUT` applied three times and two `false` flags. It then creates and runs a call, checks for success, turns the headers into JSON, and wraps the body stream and the request URL in `OkHttpSourceData`. Almost every OkHttp and Okio call goes through an unclear single-letter name, so I have to work out the intent from context. The three timed calls are connect, read and write timeouts. The two boolean flags are probably `retryOnConnectionFailure(false)` and `followSslRedirects(false)`, and I need to keep both off so nothing changes. The rest maps plainly: `newCall` and `execute`, `isSuccessful`, `headers()`, `body().byteStream()` wrapped with `Okio.source`, and `request.url()`.

I am only renaming to the real APIs, not adding any behaviour. Only a successful response still yields data, and every other path stays as it is. The same naming problem probably also affects `SourceData` and `BusinessCacheWrapper` in their Okio buffer, `writeUtf8`, `writeAll` and `readUtf8` calls and their `MediaType` accessors, so those need the same treatment. A Robolectric test should preload a page from `MockWebServer` and then read it back from the cache. It should pin down that the callback succeeds, that the MIME type is `text/html`, and that the body round-trips.